The entity classes, PromocodeActivateEntity among them, compare their fields with an Intrinsics helper from the project's own unnamed package, called through an unclear method name `g`. Equality should use the standard Kotlin runtime's null-tolerant comparison, so these classes rely on a known, documented API instead of an unclear local one.

PromocodeActivateEntity.equals checks the reference and the type, then compares status and value with unnamed.Intrinsics.g. Both fields may be null, so that helper has to treat two nulls as equal and never throw on null. The Kotlin runtime already offers this as kotlin.jvm.internal.Intrinsics.areEqual. The class also imports kotlin.jvm.internal.DefaultConstructorMarker from that runtime, so the dependency is already there. I am switching the import and the two calls. I am not writing Objects.equals inline, because the other entities that make the same move use areEqual, and one shared style keeps them consistent.

The comparison order does not change, and neither does the early return false. hashCode and the rest of the class do not need edits. Several sibling classes move in the same way, and the ones that never imported unnamed.Intrinsics will need the import added. Whether anything still calls unnamed.Intrinsics needs a check before that class can go. A test should confirm that two instances with both fields null are equal, that a null against a non-null field is unequal, and that equal values compare equal.